Several Jtest rules pick AST nodes by raw integer type codes such as 31, 14, 32, 55 and 48. These appear in getHeadNodeTypes, in findSubNodes/findNodes calls and in one getNodeType comparison. Readers cannot tell which node kind each number means without a lookup, and a few spots carry comments like "55: type declaration nodes" just to explain the numbers. The numbers should be replaced by the named node-type constants the AST interface already provides. Rule behavior must stay exactly the same, so the change is a pure readability and maintenance cleanup.

In PBFA, the AUTHENTICATION_FAILURE_HANDLER_CLASS and CONFIGURE_METHOD cases call findSubNodes with {31} to collect method declarations. The private helpers use {14} for class instance creations and {32} for method invocations, and getHeadNodeTypes returns {55} so the rule starts from type declarations. Nothing in the code ties these numbers to their meaning except nearby comments in other rules. MSMSL, for example, writes "32: method invocation nodes", and NATIW notes that the checker casts head nodes to IXTypeDeclaration. If a reader confuses 31 with 32, the casts to IXMethodDeclaration or IXMethodInvocation would break, and nothing in the source flags it.

IXASTNode probably already defines named constants for these kinds. I expect the mapping to be METHOD_DECLARATION for 31, CLASS_INSTANCE_CREATION for 14, METHOD_INVOCATION for 32 and TYPE_DECLARATION for 55. AbstractConsistentOperation also compares against 48, which should be SUPER_METHOD_INVOCATION, since the next line casts the node to IXSuperMethodInvocation. I still need to confirm in IXASTNode that each constant equals the literal it replaces. The whole point is that the compiled values do not change.

I prefer using the interface constants over adding a local private static final int per rule. Local constants would repeat the same definitions across many classes, and each copy could drift from the real node codes. The interface is the single source of truth. Each rule file needs IXASTNode in scope, so I should check for a missing import, or whether the class already sees IXASTNode through a package or an existing import. The same substitution applies to SDM, SS, DCSM, NATIW, AbstractConsistentOperation, MSMSL and probably other rules that use the same pattern. Some now-redundant comments like "55: type declaration nodes" could be trimmed, but leaving them is harmless.

There is no edge-case behavior to worry about, because the filters, casts and streams stay the same. The main risk is a wrong mapping, such as writing METHOD_INVOCATION where 31 was meant. For tests, the existing rule tests should pass unchanged. The PBFA tests should still flag the onAuthenticationFailure method name and the configure method, and should still detect ApplicationContext creation and Spring run calls. A simple check that asserts each IXASTNode constant equals its old literal would lock in the equivalence directly.